The UI code that shows recipe and plan state messages looks up its strings with bare numeric resource IDs such as 2131558470 and 2131558609. Nobody reading the code can tell which text appears where, and the numbers can silently point at the wrong string once the resource table is regenerated. The same pattern runs across several composable classes. Every string lookup should go through the app's generated resource class by name, for example the budget-too-low message, the subscription-required notice, the household-member notice and the generic error. Behaviour must stay exactly the same.

RecipeStateContent is a composable lambda. It branches on a budget problem and renders text through h3_2.b, taking strings from L2_2.a (plain) or L2_2.b (with format arguments). Each lookup passes a hard-coded integer. One branch builds four format arguments and calls L2_2.b(2131558470, ...), with the third argument being budgetTooLow.minimum as a string and the fourth maxDays. The SubscriptionRequired branch uses 2131558609. The HouseholdMember branch uses 2131558630. The fallback branch, which follows the throw of D5.l_2, uses 2131558585 and an error-coloured style.

These literals are only valid for one specific generated R table. Adding or removing any resource can shift them without notice, and they say nothing to a reader. The fix is to reference R.string.budget_too_low_format, R.string.plan_requires_subscription, R.string.plan_household_member_notice and R.string.error_try_again. That takes an import of bg.dordatra.app.R, the app's resource class. Resolving by name ties each call to a string definition the build can check. Keeping the integers and adding comments would fix readability but still leave the drift problem, so the named constants are the better choice.

Nothing else in the calls changes. The format-argument arrays, styles, masks like 65534 and 131066, and the composer group keys all stay as they are. Named constants also turn a wrong mapping into a visible string-key mismatch instead of a silent wrong number. I still need to confirm that each name exists in the strings resources and that the format strings expect the arguments built here. The budget-too-low message, for instance, must use four placeholders in order, one of them taking a string-formatted minimum. Other classes get the same treatment: EmptyStateSection, PlanCardContent and MealPlanLambda. PlanCardContent also has a comment that quotes numeric IDs; it should name resources like onboarding_next and onboarding_finish instead.

A test should render each budget-problem branch and check that the displayed text matches the expected resource, including the formatted budget-too-low output. A compile step that resolves every R.string reference covers the rest.